The credit history activity component no longer lines up with the types it depends on. The user component it reads from now exposes its bindings through get-prefixed accessors, and the onboarding module the component is meant to construct is the plain RalroLorModule. So this component still calls the old accessor names and builds the wrong module class, and it fails to compile. It should build again and wire exactly the same bindings as before: context, clock, API client, analytics and the rest. The credit history screen depends on this component to start.

The generated component does two jobs. Its builder's build() creates fresh module instances, CreditHistoryModule, CreditModule, a RalroLorModule2, PaymentMethodModule and others, and passes them with userComponent and the activity into CreditHistoryActivityComponentImpl. The constructor then threads them through initialize, initialize2 and initialize3. Separately, a set of small provider adapters each hold the user component and, on every get(), call one accessor on it: context(), clock(), apiClient(), analyticsTracker(), ralroLorResource() and so on. Each result goes through Preconditions.checkNotNullFromComponent, which throws a NullPointerException if the user component returns null for a binding not marked nullable.

Both jobs reference names that no longer match. The user component's accessors are now get-prefixed: getContext(), getClock(), getApiClient(), getRalroLorResource() and the rest. The sibling components are moving the same way. The native credit history component and the QR scan component switch to getX() calls, and the journey base component is re-pointed at correctly named getters. The module this component should construct is RalroLorModule, not RalroLorModule2. So I change the import, the instance created in build(), and the parameter type in the constructor and all three initialize methods.

I am not adding old-style aliases to the user component so this file could stay as it is. That would leave two names for every binding, and the other components are already converging on the get-prefixed form. Keeping one naming scheme across all components is the smaller long-term surface. I also keep the parameter name ralroLorModule2Param. Renaming it would touch every use inside the initialize bodies without changing behaviour, and the name is internal.

One thing still needs a look. The onboarding factories are still imported as RalroLorModule2_ProvideFetchOnboardingsFactory, RalroLorModule2_ProvideOnboardingStatusCheckerFactory and RalroLorModule2_ProvideOnboardingStoreFactory. Inside the initialize methods they are handed ralroLorModule2Param, which will now be typed RalroLorModule. Those factories probably need to accept a RalroLorModule, or be regenerated alongside it, or the calls will not type-check. I also need to confirm that every accessor I point at actually exists on the user component under its get-prefixed name. That covers getEnvironment() for the Environment2 binding, getAppBuildResource(), getSessionIdSource(), getSchedulerProvider(), getTimerFactory() and getRemoteSettingsReader(). I also need to check that each returns the type the adapter declares. A rename that compiles but lands on the wrong getter would be silent, as the old mismatches in the journey base component show.

Behaviour otherwise stays as it is. The adapters still call the user component fresh on each get() and still apply checkNotNullFromComponent. The builder still requires the activity through checkBuilderRequirement. Each build still creates new module instances, so two components built from one builder share no module state, only the user component and the activity.

A test should build the component against a fake user component whose get-prefixed accessors return distinct sentinel instances. It should then assert that each provider hands back the sentinel from the matching accessor. That pins down that Environment2 comes from getEnvironment(), ApiClient from getApiClient(), RalroLorResource from getRalroLorResource(), and so on. It should also check that a null from one of those accessors raises a NullPointerException on get(). It should cover the onboarding bindings too: two components built from the same builder should each resolve them through their own RalroLorModule instance.